The two issue section adapters register and check their header and issue-row view types through the shared multi-item adapter's companion, but each uses a different name for the same two constants. IssueSectionAdapter2 uses getItemTypeTile and getItemTypeData. IssueSectionAdapter uses sectionHeaderType and contentType. These names probably no longer match what the companion exposes, which breaks the build. Both adapters should refer to the header and content types by the companion's current names, so the issue list builds and shows its date headers and issue rows as before.

In this adapter, registerItemTypes maps ConfigurableMultiItemAdapter.Companion.getItemTypeTile() to house_item_tile_data and getItemTypeData() to house_item_tile_issue. convert then branches on the view holder's item view type against those same two calls. The header branch builds the divider, name, divider span, and the data branch binds the HouseIssue fields. The sibling IssueSectionAdapter reaches the same two constants through sectionHeaderType() and contentType(). So one concept has two spellings, and the companion is probably now a Kotlin object whose properties surface to Java as getTitleType() and getContentType(). I still need to look at the companion to confirm those getters exist and that the old accessors are gone.

The fix I want is to use getTitleType() and getContentType() everywhere and leave the layouts and binding logic untouched. I could add old-named aliases to the companion instead, but that keeps two vocabularies for the same constants, and the divergence is what caused the break. I have to keep the mapping exact: the title type stays paired with house_item_tile_data and the header branch, and the content type with house_item_tile_issue and the issue branch. Swapping them would compile but render headers with the issue layout.

In IssueSectionAdapter, registerItemTypes, getIssue's header check and both convert branches need the same rename. Any other caller of the old names also needs a search. A test should check two things for a list holding one header section and one issue section. The header must inflate with tv_name showing the spanned title. The issue row must bind tv_id and tv_over_time, and getIssue must return null for the header position.